Running the "event" command from the server console (or any sender that isn't a player) crashes the handler instead of replying. Non-players should get the prefixed no-permission message like everyone else lacking access. The command also shouldn't echo its usage text after it has been handled.

Right now onCommand in Core casts the sender to Player on its first line, before it even checks the label. A console sender therefore throws a ClassCastException, and no message is ever sent. The method also returns false, which Bukkit treats as "show usage", so every invocation of event probably prints usage text on top of the menu or the denial. I'll drop the up-front cast and gate the menu on sender being a Player that has advanceddropparty.admin, casting only inside that branch. I could add a separate "players only" reply, but the existing else branch already sends the prefixed noPermission text. Routing non-players there keeps the change minimal. Returning true tells Bukkit the command was handled.

A test should call onCommand directly with a bare CommandSender that claims every permission. It should assert that the output ends with the no-permission message and that nothing throws. Alice's menu and bob's denial should stay as they are.